Two download starts for the same app that arrive at the same moment can both pass the duplicate check and launch two worker threads for one task. Only one worker should ever run per task key, so the download is not done twice.

Today startDownload checks the control value and whether the task key is already registered, but it never registers the key itself. Its own doc comment admits the key is checked here but not registered. After the checks it sets the task status to 150, updates the task manager and starts a new thread for the worker, so two concurrent callers can both see no entry and each spawn a worker. The fix is to make the check and the registration one step. I make the method synchronized and build the worker first. I then call putTask with the task's getTaskKey() and the worker's taskState before starting the thread. That way a second caller, once it gets the lock, sees the key already registered.

I register before the thread starts so there is no window where a worker is running but untracked. Whether the worker's later removal of its key is done under the same monitor still needs a look. The doc comment has to state the new guarantee. A test should fire two starts for one task at once and assert that only one worker runs.